Some imports in the callback routing code are renamed to opaque aliases such as `C_2` for `CombinedLoadStates`. This makes the casts in the load-state branches hard to read and hard to search. The real type names should be used instead, and runtime behaviour must not change.

In `CallbackRouter`, branch 3 casts `p1` to `C_2` before passing it to `EventPageFilter.handleLoadState`. `C_2` is only an import alias for `androidx.paging.CombinedLoadStates`. Nothing in that name tells a reader what type is expected, and a search for `CombinedLoadStates` misses this cast. I will import `CombinedLoadStates` plainly and cast to it by name. The behaviour is identical because the alias and the real class are the same type.

Removing the alias only compiles if no other use of `C_2` is left in this file, so I need to check for any. I am cleaning up `GuidesAndHostsCallback` the same way: `A_2` becomes `NavController` and `Z_2` becomes `Error`. I am leaving the `Loading` and `NotLoading` aliases there alone. Before importing `LoadState.Error` bare, I should make sure nothing else named `Error` is in scope. No new test is needed; a successful build is what pins this down.